Loading more comments on the video detail screen breaks the paging. The cursor for the next page is saved with its two values swapped, so "load more" asks the server for the wrong position. We need the next page to continue right after the last comment shown.

When a comment page arrives, the handler takes the last NewVideoComment and saves its position as the cursor for the next page. Right now it stores getSec() into lastInc and getInc() into lastSec. That swap means the next request sends the two values in crossed positions, so paging resumes at the wrong spot. The model keeps sec and inc as separate fields with their own getters, and the activity starts lastInc and lastSec at "0". The fix is to pair each getter with its matching field. The guard stays as it is: the cursor only moves when the page holds at least one comment, so an empty page leaves it alone. I'm also switching the parse from activity.gson.fromJson to the handler's own fromJson, matching the other handlers.

I still need to check that the code building the "more" request sends lastInc and lastSec under the parameter names the server expects. If that code was written to cancel out the swap, it has to change too. A test should feed in a page whose last item has distinct sec and inc values. It should assert that lastInc equals that item's inc and lastSec equals its sec. It should also check that an empty page leaves both values where they were.